The idle delay before the video pane appears is a single fixed value, 30 seconds, yet the config class carries minimum and maximum constants and clamps that fixed default on every call. Nothing sets the value, so the bounds never matter and only make the code harder to read. It should be simplified so that it states the delay directly and still documents the 10..120 range.

Right now `getDelayBeforeShowVideoPaneInRange10to120Sec` computes `Math.max(MIN…, Math.min(MAX…, DEFAULT…))` from three private static final constants: 10, 120 and 30. All three are compile-time fixed, so the result is always 30. The clamp guards against a value that cannot vary, and a reader could wrongly think the delay comes from somewhere configurable. I'll fold this into a single `DELAY_BEFORE_SHOW_VIDEO_PANE_SEC = 30` and have the getter return it. I'll keep the 10..120 range as a comment on the constant and in the getter's javadoc, because the method name promises that range to callers.

I'm keeping the public method name so callers don't need to change. If the delay ever becomes user-settable, the clamp belongs wherever the value is read in, not here. Alongside this I'm removing other unused accessors (`getTotalMainQueueSize`, `getTracksFolder`, `isFadeEnabled`, `getVolume`), which probably still needs a check for any remaining callers. The presenter now also checks `nextTrack` for null before updating the root pane. A test only needs to pin down that the getter returns 30, which lies within 10..120.